In TrackProgressBar's drawing code, the width of the blue progress segment sits in a variable named `tmp`. The name says nothing about what the value is, which makes the clamping logic hard to follow. Give it a descriptive name without changing how the bar is drawn.

Inside the drawing loop, I compute `end` as the right edge of the gap before the next circle. The blue segment's length is then (end − centerX) × completedProgress / 100 when `challengeStatus?.progressBar` is non-null, and 0f otherwise. That value lands in `tmp`. It feeds `widthSize`, which is centerX + radiusOverall when `isPart4AndCompleted`. Otherwise it is capped at end − radiusOverall whenever centerX + radiusOverall + tmp would pass that point. I rename `tmp` to `progressWidth` because that is exactly what it holds. The same cleanup is probably happening alongside in ProfilePersonalViewModel (`tmp` → `states`) and HappinessLineHcpChartRenderer (`temp` → `percent`).

This is a pure rename. The null check, the `!!` on completedProgress, the division by 100 and the clamp comparison all stay as they are. Every use of the variable has to change together: the conditional and the else branch of `widthSize` both read it. Rendering should look identical, so there is no new behaviour for a test to check. At most, an existing drawing or screenshot test should still pass unchanged.